ExpertNotUsedFragment crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and the fragment has none. Once recreated, the fragment should also keep showing coupons for the same plan instead of losing the plan ID it was opened with.

The fragment's primary constructor takes plan and planId with no defaults. Android restores fragments by reflection through a zero-argument constructor, so restoration probably throws an instantiation exception. The simplest fix is to give both parameters defaults, an empty string and 0. Kotlin then generates a no-arg constructor, and existing call sites stay unchanged. Moving everything to arguments Bundles and a newInstance factory would be more idiomatic, but it would touch every caller.

The defaults alone would leave a recreated fragment with a plan ID of 0. To avoid that, I save mPlanId in onSaveInstanceState and read it back at the top of initView, keeping the current value if the key is missing. I don't restore plan; I should check whether anything still reads it after recreation. A test should rotate the screen, or force recreation, and assert the fragment survives with the original mPlanId.